The folder/file list adapter is hard to read and maintain because many of its names say nothing about what they hold. The two public row-layout fields that other screens set to switch into grid view are called `k` and `kInner`. The constructor takes `i` and `c` and keeps a count it never uses. The rename dialog copies its parameter into a second local for no reason. The delete dialogs use names like `o_c_ok`, `rootF` and `yDir`. I want these replaced by descriptive names across the adapter and every place that uses them, with no change in behaviour.

The adapter has two public int fields, `k` and `kInner`. The comment above them explains that `k` is the file row layout for view type 0 and `kInner` is the folder row layout for view type 1. `onCreateViewHolder` inflates one or the other depending on the view type. Main2Activity (when `typeId == 1`) and selected_view (when `folders == 1`) set both fields to `R.layout.grid_list_view` and switch to a three-column GridLayoutManager. The names carry no meaning, so anyone reading those call sites has to open the adapter to learn what they are. I'm renaming them to `fileLayout` and `folderLayout`, rewording the field comment and the `onCreateViewHolder` comment to match, and updating both activities in the same change. Because the fields are public, leaving any caller on the old names would break the build, so I still need to search for other references.

The constructor takes `i` and `c` and computes `int t = items.size()`, which is never read. I'm naming the parameters `list` and `context` and dropping `t`; `size()` has no side effect, so nothing is lost. Naming the parameter `context` shadows the field of the same name, so the assignment has to become `this.context = context`. It is an easy slip to write a bare self-assignment there, which would leave the field null and break every dialog and Toast that uses `context`. That one line deserves a careful look.

`showRenameDialog` takes `item2` and immediately copies it into a local `item`, which is then passed to `new RenameListener(this, edittext, item)`. I'm renaming the parameter to `item` and removing the copy. The value is passed straight to a constructor rather than captured by an anonymous class, so finality doesn't matter here. I also check that no other local named `item` sits in that method body.

The two delete-confirmation blocks, one for folder rows and one reached from the Main2Activity path, are near duplicates. In both I'm renaming `o_c_ok` and `o_c_cancel` to `okListener` and `cancelListener`, `rootF` to `parentFolder`, and `yDir` to `folder`. Inside the OK handler the loop variable is `i`; the constructor's parameter `i` was never in scope there, so nothing overlaps. `folder` doesn't collide with anything in those anonymous classes, but I still compile to make sure. The logic itself stays as it is: it builds the path under `StoragePaths.picturesDir` from `item.label`, deletes the children, then removes the row only if `folder.exists() && folder.delete()` succeeds.

RenameListener uses the same `rootF` idiom and a throwaway `t` for the split of `imagePath`. For consistency I'm renaming those to `parentFolder` and `segments` too. That is the same vocabulary, and the split and the `segments.length-1` index stay exactly as before. I considered merging the two delete handlers into one helper, since the code clearly invites it. They differ, though: one shows the folder path in the Toast, and the other also removes the record from Main2Activity's `fileItems`. Merging them would be a behavioural refactor, and I want this change to be a pure rename that is easy to review.

Since behaviour must not change, verification means checking that the existing flows behave as before. In list mode, view type 0 should inflate the file layout and view type 1 the folder layout. Grid mode, in both Main2Activity and selected_view, should inflate `grid_list_view` for both types. A rename through the dialog should still update `title`, `label` and `imagePath`, and a folder delete should still drop the row only when the directory is really gone. A simple instrumented or unit test could construct the adapter and assert that its stored context is the one passed in, which catches the shadowing mistake directly.